When a new utterance starts while the decoder thread is still running, the decoder can read stale or out-of-range bytes. This happens because resetting and advancing the buffer offsets race with its check-then-copy. Offset updates and decoder reads must stay consistent, so each utterance decodes cleanly.

Right now `onReset` zeroes `writeOffset` and `readOffset` without holding `lock`. The data callback copies bytes into `byteBuffer` and advances `writeOffset` outside the lock, and only takes `lock` to call `notify`. The decoder compares `40 + readOffset` against `writeOffset`, then copies and bumps `readOffset`, also unlocked. A reset can land between that check and the copy. The decoder then copies from an offset that no longer matches the data, or adds 40 to a freshly zeroed `readOffset`, and the next utterance starts misaligned.

I'll do both offset zeroes in `onReset` under `lock`. I'll also move the `writeOffset` increment inside the block that already notifies. The `arraycopy` into `byteBuffer` can stay outside, because it writes past `writeOffset` where the decoder doesn't read yet. The decoder needs a matching change: keep its unlocked fast-path check, but re-check under `lock` before copying and advancing `readOffset`. If the check now fails, it continues.

A test should reset mid-stream while the decoder runs. It should assert that `readOffset` never exceeds `writeOffset` and that no copy reads past the written data.